The order cancellation, return and exchange screen under My Orders cannot get its view model. The app's view model factory has no entry for CancelationAndRefundViewModel, so the screen has nothing to load the order's products and reasons with, or to send the user's choice. The screen should resolve its view model like the other screens do. That view model needs working order operations for each of the three steps (cancel, return, exchange), product detail lookup and the shared app values. Without this, customers cannot cancel, return or exchange items from the app.

In ViewModelBindings, the cancel/refund view model appears only as comments. The provider field, its SwitchingProvider set-up (which the comment numbers 15) and the map entry under "com.velvevex.account.ui.myorders.cancelationandrefund.CancelationAndRefundViewModel" are all commented out. Nothing in the keyed map answers for that class. The screen's view model is therefore never created, even though the fragment already fills in storeId, page, orderId and, from now on, consignmentId.

The reason it stayed out is the constructor. Until now the view model also wanted a TaggedValue and an ItemAnalyticsMapper for the refund analytics event, and those are not available to wire. I am reducing the constructor to the three OrderInteractor values, GetProductDetailInteractor and SharedValues, with the analytics parameters commented out. The binding can then be built from what AppComponent already offers: createGetProductDetailInteractor() and sharedValues().

I will restore the field, the initialisation in the constructor and the map entry. The switch gets a new case that builds the view model. I am giving it the id 920 rather than reviving 15 from the old comment. The comments keep other left-out bindings on their own numbers, and I don't want to guess whether 15 is free or reserved. A far-off number is easy to check against the existing cases in the switch, and I still need to confirm that 920 is not already used there. The case creates three separate OrderInteractor instances, in this order: mode 1 for cancel, mode 4 for return and mode 2 for exchange. Each one gets its networkSource from app.createNetworkSource() before it goes into the constructor. I want three distinct objects rather than one shared interactor. The view model keeps orderCancelInteractor, orderReturnInteractor and orderChangeInteractor apart, and the mode fixed at construction decides which request each one makes. The DeliveryViewModel case uses app.createCheckoutInteractor(n). I am building these interactors inline because the mode and the network source are all they need here. If an order-interactor factory on AppComponent turns out to exist, it would be the tidier choice.

The order of the arguments is the edge case to watch. A return interactor passed where cancel is expected would still compile and would send the wrong request. The view model also declares consignmentId as lateinit. If loadData runs before the fragment copies args.consignmentId across, it will throw, so the fragment must set it where it sets the other arguments. The unchecked cast to T in the switch is the same pattern every other case uses.

Other pieces change together with this. The view model gets its real loadData and sendAction and the new fields the fragment and layouts read. The fragment passes consignmentId and drops its unused commonDependency. The product row binding now uses CompoundButtonBindingAdapter and PriceBindings in place of the helpers that are not available, and it gains setProduct and setVariable. The image loading in that binding stays commented out for now.

A test should ask the factory map for the CancelationAndRefundViewModel key and check that it returns an instance of that class. It should check that the three interactors are distinct, carry modes 1, 4 and 2 in cancel, return, exchange order, and each have a non-null networkSource. Another test should check that loading data with the fragment's arguments set, including consignmentId, does not fail on an uninitialised property.